The presenters, including the one for the comment detail screen, build their network request chains with calls named `a` and `b`. It is unclear what these names refer to, and they probably do not match the reactive library's API, so the chains likely fail to build or at least cannot be read. The request chains should use the library's real operators so the app builds again and the loading of book comments and discussion likes works as intended.

In `CommentDetailPresent`, both `getBookCommentList` and `getDiscussLike` take the observable from `Api.getBookInfoService()`. Each then calls `.a(...)` three times, passing `XApi.getApiTransformer()`, `XApi.getScheduler()` and `getV().bindToLifecycle()`, and ends with `.b(new ApiSubcriber<...>())`. Those arguments are transformers and a subscriber, so `a` plays the role of `compose` and `b` the role of `subscribe`. The short names are unclear and probably do not resolve against the Observable type. I am renaming them to `compose` and `subscribe`. I am not wrapping them in a helper, because every presenter already follows this inline pattern.

The same pattern appears in many presenters, such as `UserRankPresent`, `SearchPresent` and `ChangeHttpPresent`, so they all need the same fix. I keep each file's existing order of transformer, scheduler and lifecycle binding. I also keep any explicit type witness such as `<HotWordBean>bindToLifecycle()`. Each `onFail` body stays exactly as it is. The main check is that the project compiles. Beyond that, each presenter should still deliver its result to its view on success, and should still end up in `onFail` on a network error.